Two names in the profile edit screen, and the same patterns in other activities, misstate what they hold. The field mPhotoDataStream and the setPhoto parameter photoDataStream hold a path to a picture file on disk, not a stream of bytes. The local variable `data` in the response callbacks holds the whole deserialized server response, not its Data payload, and reads confusingly next to `data.Data`. I want these renamed so each name matches what it holds, consistently across the activities that share the pattern, with no change in behaviour.

In MyProfileEditActivity, setPhoto takes a string and passes it to BitmapUtils.bitmapFromFile, which builds the preview. It stores the same string in mPhotoDataStream. Later, the save path hands that string to PostContentTask alongside StreamUtils.getProfileImageUploadUrl(code), and the upload-success branch nulls it out after Common.removeAppDirectory(Constants.DIRECTORY_PICTURES). Every use treats the value as a file path. The name "DataStream" suggests encoded image bytes, which would mislead anyone who works on the upload task or the preview.

The second misleading name is in the response callback. There, the deserialized com.dorsavan.relation.deserialization.Response is bound to a local called `data`. Its Data field then reads as `data.Data`, and that is easy to misread as nested payload. MemberChoiceActivity uses `value` for the same thing, which is inconsistent in a different way. I will use `responseData` everywhere this Response is deserialized, and mPhotoFilePath for the path. GroupSettingActivity already has mTakePhotoFilePath and mCropFilePath, so mPhotoFilePath fits the existing convention. That is better than inventing something like mPhotoUri.

I could just add comments at the declaration saying the string is a path. That would leave every call site still reading wrong, though, and the rename costs nothing at runtime. I also considered renaming `data` to `response`, but `response` is already the name of the raw callback argument that gets logged and parsed, so it would shadow or clash. `responseData` avoids that and still reads well.

This is a pure rename, so the main risk is missing a reference. In MyProfileEditActivity, the field appears in several places: the profile_image click check that picks between the default and user-profile dialog types, setPhoto, the view-image branch of performSelectProfileImage, the save branch that starts PostContentTask, and the reset after a successful upload. Each place needs to keep its exact null semantics. In the callback, the local is used for the Result_Code comparisons against RESPONSE_CODE_FAIL and RESPONSE_CODE_SUCCESS, for Result_Msg in showNoticeDialog, for the packetType routing to parseMyProfile and performSetManInfoComplete, and for passing Data along. None of those conditions or their order should change.

Other activities share the pattern. GroupSettingActivity has its own mPhotoDataStream and a `data` local. MemberProfileActivity and MemberChoiceActivity have the response local. Each needs the same rename, and the existing comments about packetType routing stay as they are. Any other screens that deserialize Response the same way probably deserve a look too, so the naming ends up uniform.

No new test is strictly needed, since behaviour is unchanged and a compile catches missed references. Still, it would be worth confirming a few flows by hand or with an existing instrumentation test, if the project has one. First, choosing a photo still shows the preview. Second, the profile_image tap offers the user-profile dialog once a photo is set. Third, saving uploads the file and then clears the path. Fourth, a "99" response still shows Result_Msg.